Code that reads settings from the global configuration can't treat it as a plain map. The new message-push and todo-push helpers need to look up keys such as the API URLs with a simple getString call. The global config should expose every setting as an ordinary map, with Java system properties still overriding the properties files.

Right now Globals builds a PropertiesProxy in the conf bean factory. It copies over any same-named Java system properties, stores the proxy itself in MyConfig, reads AppDomain from it and returns it for IoC. Because MyConfig is typed as PropertiesProxy, callers are tied to that class's API. The upcoming helpers, MsgApi posting to msg.api.url and TodoTaskApi posting to todo.api.url, want to call getString(key) on a general-purpose NutMap. I'd rather expose a snapshot map than make every caller depend on the proxy.

So I'll change MyConfig to a NutMap and fill it from conf.toMap() after the system-property overrides are applied, so the overrides carry into it. The IoC bean still gets the PropertiesProxy, and AppDomain keeps reading from conf. One catch: MyConfig is a copy, so later changes to conf won't reach it. Any existing callers that use PropertiesProxy-only methods on MyConfig probably need a look. A test should check that a system property overrides a file value inside MyConfig and that getString returns null for a missing key.